The shared dialog helpers in BaseActivity talk to the dialog and snackbar libraries through unclear single-letter types and methods (f_2, e_2, a, c, e, k). The code is hard to read and review, and it is out of step with the rest of the app. I want the loading dialog, the alert dialog and the snackbar written against the libraries' published, descriptive API. Dialog behaviour must stay exactly the same: same titles, texts, progress style, cancel rules and reuse logic. The aim is for maintainers to see what each call does without guessing.

Right now BaseActivity keeps a loadingDialog of type f_2 and a SweetAlertDialog alertDialog. When the alert is already showing, it is updated through e(msg), c(detail) and a(type), then made cancelable and given the dismiss callback. The loading dialog is built only when it is null or not showing. The builder f_2.e_2 gets e(msg), a(waiting text), a(true, 0), b(false) and c(false), and a() builds it. The processing path uses e and c for the "requesting" title and waiting text and a(5) for the type. The snackbar ends with e(color) and k(). Nothing here is broken. The problem is that none of these names say what they do.

The fix is a one-for-one rename onto the named API, with no new wrapper layer. A helper class would hide the same unclear calls one level deeper and would add behaviour that needs its own review. The mapping comes from how each call is used. On the builder, e is the title, a(String) is the content, a(true, 0) is indeterminate progress, b and c are cancelable and canceledOnTouchOutside, and a() is build. On the sweet alert, e, c and a(int) are setTitleText, setContentText and changeAlertType. On the snackbar, e and k are setActionTextColor and show. Every argument stays as it is, including the literal 5 and the holo_red_light colour lookup.

The edge cases are kept, not fixed. A loading dialog that is already showing is reused, so a new msg is ignored until hideLoading closes it. The comment above the check says this, and it still holds. Reusing an alert still switches it to cancelable and touch-outside cancelable. The processing dialog stays non-cancelable. The synchronized blocks on TAG are unchanged.

The same aliases appear elsewhere: AppUtils, BaseFragment, PackageSwitchListener and PackageSwitchCallback use the same builder, callbacks and ripple listener. Those files need the same treatment so the project compiles against one set of names. The build's dependency setup probably also needs a look so the named library classes resolve. A test should check that showLoading produces a non-cancelable, indeterminate dialog with the given title and the waiting text. It should check that a second call while the dialog is showing keeps the first dialog. It should check that reusing a showing alert updates its title, content and type. It should also check the snackbar action colour.